The nested CallSiteLinkage helper inside ActivationDialog is cluttered with redundant parentheses. They wrap return values, thrown exceptions, assignments, cast results, a negated condition and both branches of a ternary. None of them change meaning, but they make the code harder to read and do not match the plainer style used elsewhere. I want this helper tidied so each expression reads naturally, with exactly the same behaviour as today: same values returned, same errors thrown, same causes attached. Nothing else in the class or project should change.

CallSiteLinkage caches a value or a LinkageError per cell. It does this through a compareAndSet on its static cells array. keep returns whatever ends up stored, and get either throws the stored error or returns the value. site invokes a bootstrap handle and checks that the result is a CallSite whose target type equals arguments[2], throwing ClassCastException or WrongMethodTypeException otherwise. constant passes the bootstrap result through an identity handle for the class in arguments[2]. failure maps a ReflectiveOperationException to the matching LinkageError subtype and sets its cause. The logic is fine. The trouble is that almost every expression sits in parentheses: return (x), throw (new ...), error = (new ...), and the ternary in initCause with both arms wrapped.

I'm only removing grouping that Java precedence already gives. I'm not restructuring anything. I could turn failure's chain of ifs into an if/else ladder or return early. But the current order means a later instanceof test would override an earlier one, and a rewrite risks quietly changing which error wins if the types ever overlap. A pure parenthesis cleanup keeps this clearly behaviour-neutral.

There are spots where precedence matters, and I check each one. In site, the negated check becomes !((CallSite) made).getTarget().type().equals(arguments[2]). I must keep the parentheses around the cast so the method call applies to the cast result, and the ! still applies to the whole equals call. In failure, the cast return (LinkageError) cause.getCause() binds to the method call result, which is what's meant. In the ternary, != binds tighter than ?:, so cause.getCause() != null ? cause.getCause() : cause is the same condition as before. In constant, I keep the multi-line invoke argument intact and only drop the outer wrapping. The instanceof check in site keeps its required parentheses under the negation.

Nothing outside this nested class needs touching. Tests should confirm that behaviour is unchanged. failure should map IllegalAccessException to IllegalAccessError, NoSuchMethodException to NoSuchMethodError and NoSuchFieldException to NoSuchFieldError. Other causes should give IncompatibleClassChangeError, and a LinkageError cause should be returned directly. The attached cause should be the inner cause when one exists and the exception itself otherwise. site should still reject a non-CallSite result or a mismatched type, and get should still rethrow the stored error.